On macOS, when the launcher runs from its folder without a configured path (no `jre` or `opciones` set), the update run does not cleanly relaunch `lanzador.jar` from that same folder. That relaunch should work so Mac installs without those settings still update and restart.

Right now `LanzadorCliente` reads `jre` and `opciones` from the properties with no defaults. When `jre` is missing it is null, and `jre.equals("")` throws before the default-folder logic can run. A missing `opciones` would also probably carry a null into the command it builds. On the Mac branch, the relaunch path is built as `ruta + File.separator + "lanzador.jar"`. With an empty `ruta`, that gives a root-anchored "/lanzador.jar" instead of the jar in the install folder.

I treat a null `jre` the same as an empty one, and default `opciones` to an empty string. I build the path with `Paths.get(ruta, "lanzador.jar")`, which gives a plain relative "lanzador.jar" when `ruta` is empty. This is better than adding a special case for an empty `ruta`, because one call covers both cases. The integration test runs the launcher with `os.name` forced to Mac OS X and a pending `cliente.zip`. It expects exit code 255, and expects the recorded relaunch to be the install directory, then `-XstartOnFirstThread`, `-jar`, `lanzador.jar`.